The contact filter in the friends contact screen uses a misleading local name: each `Section` is called `array`. Sibling fragments have similar leftovers (`store`, `events2`, `meta2`). These names make the filtering and paging code harder to read and review. Clear names are wanted, with behaviour left unchanged.

The filter loop in `FriendsContactFragment` walks `sections` by index. It takes each element into a local named `array`, loops over its contacts, keeps those whose name is at least `length` long and matches the filter, and then builds a new `Section` from the element's title and the kept contacts. The element is a `Section`, not an array, so the name misleads anyone reading the loop. I rename it to `section` at its declaration and at the two places it is read: `getContacts()` and `getTitle()`. No other identifier changes, and the length check, the match test and the one-section-per-input output all stay the same.

I am not converting the loop to for-each or streams. That would widen a naming cleanup into a structural change. `FriendsMyFriendsFragment` gets the same treatment: `store` becomes `user`, and `events2`/`meta2` become `pageUsers`/`meta`, with the meta declaration folded into its assignment. Since this is a rename only, a compile plus the existing filter tests are enough. If I add a test, it should pin down that a filter keeps every section, including ones that end up empty, with their titles intact.